The delivery options mapping puts values into misleading domain fields. A delivery offer's identifier lands in a field named as a delivery service id, and a pickup store's code lands in its name field. Domain field names should match what they carry, so callers don't misread the data.

Right now DeliveryOptionsMapper builds each DeliveryOfferDom by passing item.identifier as deliveryServiceId. It builds each PickupStoreDom by passing item.store?.code, falling back to an empty string, as name. Both labels mislead. The offer's identifier is not a delivery service id, and PickupOfferDom already has a real deliveryServiceId of its own. The store's code is not a display name either. I want the domain fields renamed to identifier and code so each one says what it holds. The mapper then passes the same values under the new names, keeping the empty-string fallback and the other defaults it has now.

The rename in DeliveryOfferDom and PickupStoreDom happens alongside this. Every reader of the old deliveryServiceId on delivery offers and of store.name still needs a check, including UI code and any logic that might mix up the two deliveryServiceId fields. A mapper test should pin down that identifier and code get the source values, and that a missing store gives empty strings.